On the tournament list, the logo images are loaded from a fixed server address typed into the list code, so they break whenever the app points at a different server. The "Join Now" button on each card does nothing useful on its own. Tapping it on the tournaments screen should ask the player to confirm taking part in that tournament; anywhere else it should simply open the card, as tapping the card does. The slots count ("joined/total") must also keep working with the slot figures as the tournament data now carries them.

Today the adaptor's bind step works out the joined count as an int from `obj.TotalNumberOfSlots - obj.NumberOfSlotsLeft` and shows it as "joined/total". It loads the logo through Glide from a hard-coded host and path plus `obj.TournamentLogo`. It puts the tournament on `btnJoinNow` as its tag, and the card `cv` has a listener that routes to tournament details. Nothing in this binding gives the join button its own click behaviour. The slot fields are probably becoming long in `TournamentsBO`, which is why the int would no longer compile; declaring `joined` as long fixes that without changing the displayed text.

For the logo I want the base address to come from one place, so I import `RestClient` and use `RestClient.Data_URL` in front of the logo path. The other new screens already build their requests through `RestClient`. It still needs a check that `Data_URL` ends with the separator the logo paths expect, because the old address ended in a double slash. The null and empty check on `TournamentLogo` and the placeholder and error drawables stay as they are.

For the join button I branch on the context. In a `TournamentActivity` I hand `v.getTag()`, the bound tournament, to a `showParticipateNow` method that shows the confirmation; that method has to exist on the activity. Anywhere else I call `holder.cv.performClick()` so the button behaves exactly like tapping the card, rather than copying the card's routing. A test should cover both contexts and confirm that a recycled row's button carries its current tournament.